In the Equifax discovery search, results come back as suppliers that are not yet in our database. Opening one of these unsaved results in the results table gives a form for an object that does not exist yet, and it has none of the details Equifax holds for that company. Opening a result should create and save the supplier with its full Equifax details, then open it. If Equifax cannot supply them, the user should see an error and no form should open.

Right now `createSearchResultsTable` returns a plain `SupplierTable`. When a row is opened, the table builds its default form straight from whatever `Supplier` the search produced. Those results probably carry little more than the Equifax number and the data source, and they are not saved. So the user lands in an edit form for a transient, thin supplier. I want the opening step to make the result real first. The natural hook is the table's `createDefaultForm(Persistent)`. I can override it in an anonymous subclass and leave `SupplierTable` itself alone, because other callers of that table deal with already-saved suppliers.

In the override I cast the object to `Supplier` and check `isSaved()`. Saved suppliers, for example ones matched to existing records, pass through unchanged. Unsaved ones go through a new `createSupplier` method. It calls `Details.createSupplier` with the gateway username and password, `getURL()`, the result's Equifax number and its data source, and it is meant to save the supplier as well. I still need to confirm that `Details.createSupplier` really persists the supplier. If it throws `DiscoveryException`, I show an `ErrorDialog` and return null. I also need to check that the base table treats a null form as "do nothing". A test should check three things: opening an unsaved result creates and saves a supplier, opening a saved one does not call Equifax, and a failure shows the error and opens no form.